The HCC QR detail screen passes the bare number 3 as the log priority whenever it logs the QR-check response or a caught exception. A reader has to know Android's priority values to see that this means debug, and the number could drift from what is meant without anyone noticing. The wanted outcome is a log level that names itself as debug, with the logged messages and the debug priority left exactly as they are. The MyTv QR detail screen has the same issue and should match.

In HccQrDetailFragment the logging calls hand the literal 3 to PaymentHelper.logConcat, PaymentLogger.log and PaymentHelper.logException. These calls sit in doInBackground after QrCommon.checkQrCodeHcc, in the post-execute path before the Gson parse, and in both catch blocks for NumberFormatException and generic Exception. On Android, 3 is the value of Log.DEBUG, so I can write android.util.Log.DEBUG at each call site. That requires importing android.util.Log, and the runtime priority stays exactly what it is today. I could add a private constant in the fragment or in PaymentHelper instead, but the platform already has a named value for this. A local constant would only be one more name to keep in line with it, and the sibling fragment would need its own copy.

Everything else stays as it is. That covers the messages, the tags, the showSystemError call after a NumberFormatException, and the silent generic catch. MyTvQrDetailFragment has the same literal in its logWithPrefix, log and logExceptionCoded calls, so I'm changing it there as well to keep the two screens consistent. A simple test is that the level passed for each of these messages is still debug. Code that filters logs by priority should see no difference.